The market items store fails to build. Its imports for the item-lookup helper, the app logger and the market user type do not resolve to where those types actually live. Its selection-sync method also depends on a coroutine task runner that cannot be built alongside the store yet. I want the store to compile against the real packages while the sync logic is kept intact, unchanged and separate, so it can be restored once its job compiles. The existing store logic that calls the logger through `AppLog.logger` has to keep working.

The store imports `MarketItemsByIdsHelper`, `AppLog`, `MarketUser` and `CoroutineTaskRunner` from `app.*` packages. The helper is actually `h2.MarketItemsByIdsHelper`, the logger is `logging.Logger`, and the user type is `auction.User`. I'll point the imports there and alias `Logger` and `User` to `AppLog` and `MarketUser`, so nothing in the body has to be renamed. `syncSelection` is different. It launches `CoroutineTaskRunner(this, newItems, changes, null, 2)` in `coroutineScope`, and that runner can't be compiled in with the store yet. It is the only thing in the store that needs `launch` and the runner.

I could stub out the launch, but that would quietly change behaviour. Instead I'll move `syncSelection` verbatim into its own file as an extension on `MarketItemsStore`. It only reads `selectionState`, `cachedItems` and `coroutineScope`, which are all public members, so the body doesn't change. Callers keep the same call syntax, probably with no new import since the extension appears to sit in the store's package. I'll leave a comment in the store saying where the method went. The logic must stay exact. The changed ids are the symmetric difference of old and new ids, so {1, 2} against {2, 3} gives {1, 3}. Work launches only when that set is non-empty, so a reordering alone does nothing.

`logging.Logger`'s companion has `tree` and `instance` but no `logger`, yet the store calls `AppLog.logger.g()`. I'll add `logger` to the companion as another alias for `tree`. A test should check that the store builds without the runner, that `AppLog.logger` is the same object as `tree`, and, once the extension is back in the build, that the symmetric difference is computed and no launch happens for a reordered selection.